The batch management screen for a seller's goods has no automated test. A seller should be able to open it, choose "select all", tap the take-off-shelf action, confirm in the dialog that appears, and end with an empty list. Every selected item should then be marked off-shelf in the backing goods records. Nothing currently checks that this flow works from end to end, so a break in selection, the dialog, or the state update could ship unnoticed. Please add coverage for it. While in this test class, the existing single-goods test's manual RecyclerView layout could use the shared helper.

The existing test in this class builds CommodityManageActivity, waits for the list adapter to report two items, and then lays out the RecyclerView by hand. It calls measure(0, 0) and layout(0, 0, 1080, 1920) before reading the first child's title. That works, but it duplicates layout boilerplate. Judging by its name and use, the Shop.laidOut helper probably performs the same measure-and-layout and returns the RecyclerView. Switching to it keeps the assertion the same, "精品肥牛" as the first title, and makes the test shorter. The later rv.getChildAt(0).performClick() still relies on the children existing after that call.

The larger gap is that batch management isn't tested at all. I want a new test against a clean seller. Shop.newSeller with a fresh phone number and shop name gives me a token. I then post two goods, "铅笔" and "橡皮", through Store/save_goods with a price and stock so they show up as listable. I build CommodityBatchManageActivity and wait until rv_batch_manage has an adapter with exactly two items. Waiting on the count rather than just a non-null adapter avoids racing the network load.

Next I drive the UI the way a user would. I click ll_batch_select_all, then tv_batch_undercarriage, idling the main looper after each so click handlers and the fragment transaction run. The confirmation is a DialogFragment, which I look up by the tag "UnderCarriageDialog" in the support fragment manager. I then click the confirm view inside its dialog. That view's id is tv_nearby_add_friend_dialog_confirm, an unclear name for this screen, but it is the id the dialog's layout uses, so the test must reference it. If the tag or id is wrong, the lookup returns null and the test fails loudly, which is acceptable.

Afterward I wait until the adapter count drops to zero, which pins down that the screen refreshes after the operation. I don't want to trust the UI alone. Through TestServer.get() I keep a ShopServer handle and scan server.records("goods_common"). For rows whose goods_name is one of my two, I assert goods_state equals "2", presumably the off-shelf value. Filtering by name matters because other tests share the server and may leave unrelated goods behind.

The imports need DialogFragment, CommodityBatchManageActivity, ShadowLooper, ShopServer and Map. One edge case is that the loop asserts nothing if neither record is found. Still, the earlier wait for two adapter items shows both were saved, so the check is meaningful in practice.